In the View Profile screen, the edit-profile action and the Account Information tile should open their web pages. Today, the navigator's push, b, throws a "not implemented" error, so these pages cannot open. Pushing a route should open it the same way as any other route.

StubScreenNavigator implements e_2. Its single-identifier a, the pop, already returns normally by building a new Router for each call. Its push, b, still checks its parameters and then throws NotImplementedError. The View Profile screen's edit action and its account information tile reach that push, so they fail before any web page starts. The simplest fix matches the pop: return new Router().createRoute(context, routeElementIdentifier). A pushed page such as the edit web page is then built like any other route. The animated flag and completionHandler still go unused, and change still throws. I also need to update the class comment.

The profile test should click toolbarEndAction and accountInformationTile and check that each starts WebViewActivity with the configured editProfileUrl and viewProfileUrl. For the account page it should also check the title. Along with this, ViewProfileActivity registers itself through Navigator.navigate so that the pop of its route finishes it. Redeem's award search travels under "milesSearchData", so the search form has to read that key too.